On the registration screen, the check-code field and its surrounding bottom block appear, and the code is validated as the user types, on every form, including forms that have no check code at all. The check code should appear, and should be checked while the user types, only when the registration form currently loaded actually includes one. Until that form arrives, the block should stay hidden. Users on forms without a code should not see an irrelevant field or get validation feedback on it.

Right now the fragment wires a RegisterFieldWatcher onto every input in one list, and the pair extraLayout to rmNumInput is part of that list. So the check-code input always gets a live-validation watcher, whatever the form says. Meanwhile the formInfoLive observer only rebuilds the bankSpinner adapter from idCodeOptions. Nothing in it touches bottomLayout, which holds the code block. The watcher reads the form's rmNum, so on a form where rmNum is off or missing it probably still validates or flags the field, which is wrong.

My plan is to take rmNumInput out of the blanket list and build a single watcher for it up front. Each time formInfoLive emits, I compute whether info?.rmNum?.aGSwitch is true. I set bottomLayout to VISIBLE or GONE from that, then always remove the watcher and re-add it only if the code is enabled. Removing before adding matters because the form can change, for example after a currency switch. TextWatchers stack, so adding without removing would leave duplicates that fire twice. Keeping one instance makes the remove reliable. I do the visibility and watcher work before the existing early return on a null idCodeOptions, so it still runs when the spinner has nothing to show. I also want bottomLayout to start out hidden. The comment should say that, and I need to check whether the layout XML already defaults it to gone.

A test should cover three things. First, a form with aGSwitch true shows bottomLayout and validates rmNumInput on input. Second, a form without it hides the block and leaves typing in the field with no effect. Third, switching between the two forms repeatedly leaves exactly one watcher attached, or none.